The generated-style binding classes, including the one for the add-world-clock-city screen, find each child view through `c_2.e` from package `j0`. That helper has an unclear name and unclear behaviour, so anyone reading or changing these bindings cannot tell what the lookup does. We want every binding to use the standard AndroidX view binding lookup. Binding behaviour must not change: the same views are found, the checks run in the same order, and the same missing view is reported when a layout lacks one. The goal is bindings that are easy to read and maintain.

The bind method in this binding works inside a labeled block named `missingId`. For each view it sets `id` to an `R.id` constant and looks the view up through `c_2.e(rootView, id)`. It then casts the result to the field type, such as `MaterialCardView`, `AppCompatEditText`, `RecyclerView` or `AppCompatTextView`, and breaks out of the block if the result is null. The root view is not looked up. It is cast straight to `RelativeLayout` as `rlActivityRoot`. The comment above the block says the failure names the first absent view in the listed order. That order is behaviour I have to keep.

The problem is the dependency itself. `j0.c_2` tells a reader nothing, and nothing at the call site says whether `e` searches only the children of `rootView` or also matches the root. Every binding in the project leans on it. The other bindings I'm touching, for alarm sound, theme and app language, use the same helper.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and swapping the import to match. That helper is the lookup AndroidX view binding is built around, so the intent is obvious to anyone who knows the library. The code also suggests a plainer option: call `rootView.findViewById(id)` directly, since every call already passes the root. I'd rather not. As far as I know, `findChildViewById` only searches the root's children and never returns the root itself. That fits how this class treats the root separately through a direct cast. Plain `findViewById` would also match the root. I still need to confirm that `c_2.e` behaves the same way before treating the swap as purely mechanical. If it searched differently, a layout where a child shares the root's id could bind differently.

The edge cases are about order and types. I keep every lookup where it is. For each one I change only the call, so the `id` assignment before it and the null check after it stay the same. Whichever id is reported on failure stays whatever it was. The explicit casts stay in this file. Because `findChildViewById` is generic over `View`, those casts are redundant but harmless. In `ActivityThemeBinding` there are no casts, and the assignments rely on type inference. That works with the generic helper, and I should check it compiles there too. A wrong cast would still fail at bind time exactly as before, since the field types and ids stay the same.

Beyond these binding classes, the remaining bindings that call `c_2.e` need the same treatment. The module has to keep its dependency on the view binding library, and I'll confirm that in the build configuration. Once nothing imports `j0.c_2`, it may be dead code. I'll search for other callers before deciding whether to remove it, because non-binding code could still use it.

A test should inflate the real layout and call bind. It should check that every field is non-null and has the expected type, and that `rlActivityRoot` is the root view. A second case should bind against a layout missing one child, such as `rvWorldClockCites`, and assert that the failure names that id. A third should remove two views, for example `crdActivityBack` and `tvActivityTitle`, and assert that the earlier one in the lookup order is the one reported. That pins down the order the comments promise.